When a newer app version is offered at start-up, tapping the Download button a second time while the first download is still running should not start a second download. The user should end up with a single downloaded file in the Downloads folder, not duplicates or a clobbered file.

The start-up path shows a "Download" button when the server reports a newer version than the installed one. The change here is a test only, so whether the button already guards against a repeat tap still needs a look in the launcher code. The test pins down the user-visible outcome. I press the button twice in a row and expect exactly one non-empty file in the public Downloads directory. App.drainWorker(5) then lets the background work finish, so nothing leaks into later tests. I check the outcome rather than the mechanism, so it holds whether the guard disables the button or ignores a running job.

The setup matters. I launch once and restart so the app has a stored state. Then I raise the server's latest version to 5. The finally block puts it back to 4 and restarts, so the other StartUpTest cases still see no update offer even if this test fails partway.